The image-download loop in YsUploadImageToFTP commits its batches every 1001 rows and once more for any remainder. When the connection it gets is in auto-commit mode, those explicit commits are unnecessary and the JDBC driver may reject them. Batching should commit only when auto-commit is off.

Right now the loop counts rows in `i`. When `i` hits 1000 it calls `cn.commit()` and resets the counter, so a commit lands every 1001 rows. After the loop, `if(i>0)` commits whatever is left. Both calls assume the connection has auto-commit off. If `cn` comes back in auto-commit mode, calling `commit()` is redundant at best, and some drivers throw an SQLException for it. That exception would break off the loop before the zip-and-upload step that comes after it.

I'll guard both commit sites with `!cn.getAutoCommit()`. I'm leaving the counter reset as it is, so the batching rhythm doesn't change. I'm not forcing `setAutoCommit(false)`, because the caller may own the connection's mode, and only reading it is the least invasive option. I'll also update the comment to mention the auto-commit condition. A test should cover two cases. With auto-commit on, `commit()` is never called. With it off, a run of more than 1001 rows commits once per 1001 rows, plus once for the remainder.